Each time someone opens the new-comment box or the reply box in the comments screen, the fragment registers more listeners. A fresh keyboard-visibility listener is attached to the activity, and another text watcher is stacked on the comment editor. After a few rounds the same callbacks fire several times per event.

Separately, comments that are far apart in time can sort in the wrong order. The list should show newest first every time, and listeners should be set up only once.

Right now the new-comment path in CommentsListFragment calls KeyboardVisibilityEvent.setEventListener with a new HideOnCloseCallback every time it runs. The setup code also adds an anonymous TextWatcher to commentEditor, which tints the send button, on every call and never removes the old one. The reply path in BaseCommentFragment has the same keyboard problem with its inline listener. Because these calls sit in code that runs repeatedly, the callbacks pile up. For the keyboard listener I'll guard registration with a boolean field, keyboardListenerSet here and replyKeyboardListenerSet in the base class, so each registers at most once. I don't need to learn the library's unregister semantics for that. For the watcher I'll keep a reference in sendTintWatcher and remove the old one before adding a new one. I prefer that to a flag because rebuilding the watcher each time is harmless as long as only one is attached.

The comparator casts the difference of two long dates to int. Large gaps overflow and flip the sign, so ordering breaks. Long.compare(o2.getDate(), o1.getDate()) keeps the descending order without overflow.

One edge case: the flags live on the fragment instance. If the view is recreated while the fragment survives, the listener won't be registered again, and that probably still needs a look. Tests should check three things. Opening the editor repeatedly yields a single tint callback per text change. Closing the keyboard triggers the hide once. Dates more than about 24 days apart, in milliseconds, still sort newest first.